The description field on the wrong-location report screen does not use the app's Roboto Regular font like the rest of the UI. It should render in that typeface so the form looks consistent, and the pharmacy page test should check this.

The pharmacy page test opens the wrong-location report from the map page, fixes a location, types a description into descriptionEditText, and sends it. Nothing in the test looks at how that field is styled. The screen probably applies the cached Roboto fonts to its other views through FontCache and FontEnum, but descriptionEditText seems to be skipped. The fix likely belongs in NewLocationActivity's setup, wherever the other views get their typeface, and that still needs a look.

In the test I first take the EditText into a local variable. I assert that its typeface equals FontCache.getInstance().getTypeface(report, FontEnum.ROBOTO_REGULAR), then set the text as before. Comparing against the cached instance depends on FontCache returning the same Typeface object for the same font, which is what a cache should do. The rest of the flow stays unchanged: click send, then wait for the activity to finish.